In the backup restore code, the duplicate-timer check spells out java.util.ArrayList in full, while the rest of the file uses normal imports. This is a small readability inconsistency. The check should read like the surrounding code and behave exactly as it does now.

In BackupRestoreUtils, the restore path decides whether an incoming record is already held. It builds a WHERE clause matching label via IFNULL and every other value except uuid, remain_time, status and any last_start_time key. The bind arguments go into a list written as java.util.ArrayList with the package spelled out. The import block already pulls in the org.json classes and the app's own utils by short name, so the one qualified type stands out. I'll add a plain java.util.ArrayList import and use the short name for both the declaration and the constructor.

Behaviour doesn't change. I should still check that no other class named ArrayList is imported or declared in this file, since that would be a clash and is probably why someone would have qualified it. I haven't confirmed that, so it needs a look. I'm using an explicit import rather than java.util.*. No test is needed beyond the existing restore tests still compiling and passing.